Caller ID loading no longer matches the call log data model. `CallLogDetails.SingleCallLogDetails` now names its fields `recordDetails` and `relatedRecordDetails` instead of `matchingRecord` and `relatedRecord`, so `loadCallerIdWithRecord` no longer builds. It needs to build again and keep putting the related record first, with the requested record nested under it.

In `loadCallerIdWithRecord` I build a `CallerRecordDetails` from the model's module name, record id and record name. When `relatedRecordDetails` is null, I wrap it in `SingleCallLogDetails(matchingRecord = ...)`. Otherwise the related record becomes `matchingRecord` and the caller's record goes into `relatedRecord`. The entity now takes `recordDetails` and `relatedRecordDetails`, so these named arguments no longer resolve. The other call-record entities are being renamed in the same way, for example `CallRecordDetails.name` and the `callRecordDetails` and `relatedMatchingRecords` parameters.

I keep the branching and the nesting exactly as they are and only map the old names to the new ones. In the null branch I pass `relatedRecordDetails = null` explicitly, because I'm not sure the new constructor gives that parameter a default. The list wrapping and the callerData/extras handling stay as they are. A test should pin down both branches: with no related record, the caller record sits in `recordDetails` and `relatedRecordDetails` is null; with a related record, the two are swapped as before.